The photo-search test for teachers checks only that one matching question comes back, with the expected question ID. It never checks that the result page shows the question's type and difficulty. A regression in those labels would go unnoticed, so the test should assert their visible text.

Right now the test waits for the pager adapter and asserts a count of 1. It checks that the first entry in TeacherSearchResultActivity.searchResults has question ID 710001, then opens the image view and checks the ShowImageActivity intent. Nothing confirms that the result page shows the type and difficulty labels. Those texts are what a teacher actually reads, and the test passes even if they are blank or wrongly mapped.

I'll add assertions on the tv_ques_type and tv_ques_diff TextViews, expecting "题型：计算题" and "难度：容易". The pager fills its pages asynchronously, so the views may not exist the moment the adapter appears. I'll wait on tv_ques_diff being non-null first, using the same waitFor pattern the test already uses, and then read both texts. I'm inferring that both labels belong to the same page layout, so waiting on one is probably enough. This pins down the exact user-visible strings, prefix and colon included. No production code changes.